Many activity pages no longer build against the shared base activity. The base forces every page to implement a page-refresh method, even when all the page wants is to reload its data. Pages also expect a data-loading hook they can override, a way to start another activity with a Bundle of extras, and a share-manager field on the activity, and none of these exist today. The network check also goes through an unclear method name. Pages should compile with only the hooks they need, and refreshing should reload data by default.

Right now BaseActivity declares onRefreshData as abstract, so every subclass has to implement it. Both network paths call it. One is onNetworkRefreshClick, when the user taps refresh in the no-network dialog. The other is judgeNetWork, when connectivity returns and this class is on top. Both check connectivity through NetworkUtils.L(), a name that says nothing about what it tests. Pages in the project are being moved onto a smaller set of base hooks. For example, RechargeRecordActivity now overrides loadData, and MakeMoneyTaojinActivtiy overrides onRefreshData instead of its own init method. Those pages only compile if the base class provides the hooks they override.

My plan is to make onRefreshData concrete and have it call a new, empty loadData method. A page that only knows how to load its data overrides loadData and still gets reloaded when the network comes back. A page that needs more, such as restarting an animation before fetching, overrides onRefreshData directly. I could have kept onRefreshData abstract and added loadData beside it, but that keeps the boilerplate in every page. This matches what BasePageActivity and BasePageFragment are doing, where onRefresh now defaults to loadData. I will also replace NetworkUtils.L() with NetworkUtils.isConnected() and update the comments that describe it. The behaviour should stay the same, with a toast and an open dialog when offline, but I still need to check that isConnected is exactly what L() returned.

I will add two more things. The first is a public shareManager field for pages that use sharing. The base never assigns it, so it stays null until a page sets it. The second is showActivity(Class, Bundle), next to the existing showActivity. It calls intent.putExtras(bundle) with no null check, and I expect a null bundle to probably fail inside the framework. Callers should pass a real Bundle, and I want to confirm that before relying on it.

Tests should cover a few cases. A subclass that overrides only loadData should get loadData called from onRefreshData. The offline refresh click should toast "网络未连接" and leave the dialog open. A connectivity change while online should dismiss the dialog and refresh only the top activity. The bundle overload should deliver its extras to the started activity.